The add/edit workout screen no longer builds after the shared pieces it relies on were reworked: the workout form view, the base activity class, the info dialog factory and the imported-workout model. It still uses the old API shapes for all of them and a fragment utility that is going away. The screen should compile again and behave exactly as before. That covers creating, editing, importing into, and assigning a completion, the success, error and back-stack handling, and the overwrite warning after an import. It matters because this is the main way users log workouts.

The fragment builds one form view in each of four branches: merging an import into an existing completion, filling a fresh completion from an import, editing an existing completion, and creating a new one. Every branch calls setWorkoutId, setListener, setViewModel and setPlanType on the form, then a branch-specific fill call. The form view is now Kotlin and exposes workoutId, newWorkoutId, viewModel and planType as properties, so the setters go away and become assignments. The two fill calls that were renamed need new names. fillCompletionForm becomes setupForEditingCompletion and showQuavaBexForm becomes setupForNewCompletion. fillCompletionWithImport and fillCompletionFromImport keep their names. setListener is still a method.

The id passed as the form's workout id was read from viewModel.athleteId. That value is also the second argument to repository.getCalendarEntryForDate. I read workoutId on the view model as the current name for that same field, probably because the old name never matched its use as the form's workout id. I'll change both call sites to use it. It still needs a look that the view model really exposes the same value under that name, so the calendar lookup does not start fetching something different.

The activity casts move from BaseMainActivity to app.ui.BaseActivity. That class now carries messageHelper and showApiError, and MainActivity extends it. onError keeps the hard cast and onCalendarError keeps the safe `as?` cast, so a detached or foreign host still does not crash there. The non-assignment success path still casts to MainActivity and calls onBackPressed. I'll leave that as it is.

FragmentUtils is being retired, so clearBackStack has to be inlined. The closest plain equivalent is requireActivity().supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That pops the whole back stack, which is what the comment says happens after an assignment. The trigger stays the same: a non-zero NEW_WORKOUT_ID, where 0 is the Bundle default and means plain editing. I'd rather use the FragmentManager API directly than add a new helper that only wraps one call. I'll drop the unused FragmentUtils import and add the FragmentManager import.

In showOverwriteWarning the imported workout model now exposes getImportedWorkoutType() instead of a property. The dialog factory's show2 is now show, with the same arguments. The `.exhaustive` extension from app.util is gone too, so the when loses that suffix. I'll rewrite the comment to say that coverage of ImportedWorkoutType is enforced at compile time. Without `.exhaustive` the when is a statement, though. Whether a missing enum value is a compile error or only a warning then depends on the Kotlin version the project uses. I need to check that before trusting the comment. If it is only a warning, assigning the when to a value or adding a subject-typed check would keep the guarantee. GoogleFit, Strava and TempFitFile each keep their own branch. Strava and TempFitFile show the same data_overwritten message.

Tests should pin down what a user can see. After a successful save with a non-zero NEW_WORKOUT_ID the back stack is empty. With 0, only this screen is popped. Each of the four form branches gets the view model's workout id, the plan type, and the right setup call. Only the assignment path passes newWorkoutId. Each of the three imported workout types brings up the warning dialog. API errors reach showApiError on the host. The calendar lookup for CALENDAR_DATE_STRING still sets up the views only when the entry has a workout.